The presenter and the related views, contracts and adapters refer to Realm's query-results type and Realm instance through unclear short names such as `m2` and `r1`. This makes the code hard to read and keeps it out of line with the normal Realm API. They should use the standard Realm names so the code is readable and consistent.

Right now `loadArticleList` in `MyLibraryFolderDetailPresenter` stores the result of `ArticleStore.getCategoryArticleListSyncSortedPosNewCMS(realm, categoryId)` in a variable typed `m2<ArticleNewCMS>`, which is imported from `io.realm.m2`. It then passes that variable to `view.showArticleList` together with the realm. The name `m2` is unclear, and nothing about it says these are live query results. I will switch this file to `io.realm.RealmResults`, which is the type the list is used as. The behaviour stays the same: the same query runs and the same view call follows.

This file cannot change by itself. `MyLibraryFolderDetailContract.View.showArticleList` has to take `RealmResults<ArticleNewCMS>`, or the call will not compile. The same rename also runs through the other contracts, fragments and adapters that use `m2`, `r1` or the `gooogle.model` adapter bases. I still need to check that `getCategoryArticleListSyncSortedPosNewCMS` itself returns `RealmResults`. A clean build is the main check. A test that loads a folder's articles and confirms the view gets them is probably enough.